MineFragment has small pieces of clutter: single-use temporaries such as a permission status variable and a copied camera URI. Other screens have similar clutter, including dead expressions and duplicate assignments. This noise makes the code harder to read. The cleanup should leave behavior exactly as it is.

In MineFragment the gallery path stores the result of checkPermissions(2) in status, and the only thing that reads it is the when that follows. That when maps 1 to openGallery, 2 to showPermissionRationale(2) and 3 to showPermissionDenied(2). The Q-and-above camera branch copies cameraImageUri into uri, leaves a blank line, and hands that copy to FileUtil.uriToFile. Neither local adds a name that makes anything clearer. I will inline both. checkPermissions is still called once in the same place, so the number and order of side effects do not change. cameraImageUri is read at the same moment it was before.

The same sweep reaches the neighbouring classes. UserInfoActivity has repeated service locals and a bare binding.tvUserInfo statement. MyCameraActivity has a doubled address assignment and an unused fileName. MediaAdapter has an r alias. No test targets behavior that changes. A check that the permission states and the Q upload still go where they did is enough.